The modal WL dialog boxes run their own hand-written nested message loop, reflectively pulling messages from the UI thread's queue. This copies logic that a shared UI event loop helper already holds, and the two can drift apart. The dialog wait should use the common nested-loop behaviour, including stopping cleanly when the queue quits.

Today the wait in WDAPIDialogue takes Looper.myQueue(), reflectively looks up MessageQueue's private next method and makes it accessible. It then loops until bFerme[0] is set, taking each message and dispatching it to its target, and it returns early when next yields null because the queue is quitting. UiEventLoop.processPending does the same take-and-dispatch for one message, but it returns void, so a caller cannot tell that the queue has quit. Looping on it in that state would probably spin forever.

So I make processPending return whether it got a message, false once the queue quits. The dialog then loops while bFerme[0] is false and processPending returns true. That keeps the early exit without copying the reflection. I keep the ReflectiveOperationException catch, since processPending still throws it. The Method, Message and MessageQueue imports go away. Any other callers of processPending can ignore the new return value, though probably worth a check. A test should pin down that the dialog call returns once the box is answered and that a quitting queue ends the wait.